The InitViewModel constructor fails to compile. It stores Universities.current in a local declared as Universities, but that field holds a single University, so the types do not match. The constructor should build its initial LoginContactUsState from the current university so the login contact-us screen works again.

The constructor reads Universities.current into a local typed as Universities. It pulls SettingRegistry.contactMessage as a Lazy and builds a LoginContactUsState with the university, the contact message passed twice as StringResource, and null. Universities.current is an individual University, not the Universities holder, so the assignment has a type mismatch and the class does not build. The simplest fix is to declare the local as University and import app.university.University. I keep the variable name universities to avoid touching the rest of the constructor. A cast or changing the field's type would spread the change for no gain.

I still need to check that the first parameter of LoginContactUsState takes a University. If it expects Universities, that constructor also needs changing. A test should build InitViewModel and assert that uiState's initial university is the same object as Universities.current.